Click debouncing is kept in the old `ClickUtils` helper, while other helpers now live in shared utility packages. The listeners that close activities or perform actions should use the shared per-view last-click-time storage. Throttling behaviour must stay exactly as it is.

Right now `DebounceClickListener` reads the last click time through `ClickUtils.getLastClickTime(view)`. It finishes the `WebActivity` only when the gap is strictly greater than `interval`, or when the view is `Checkable`, and it stores the new time through `ClickUtils.setLastClickTime`. The shared package `app.bazi.util.view` offers top-level `getLastClickTime(v)` and `setLastClickTime(v, time)` that keep the value per view in the same tag storage. So the simplest move is to switch the import and drop the `ClickUtils.` qualifier. The logic stays the same.

I could rewrite this as `view.singleClick(interval) { activity.finish() }`, but this class is a `View.OnClickListener` that callers attach themselves. Keeping it as it is avoids touching its call sites. The sibling listeners get the same import swap: `BackClickListener`, `AddCaseClickListener`, `ConfirmClickListener`, and the code in `CalenderFragment`. A test should check that a second click inside `interval` does not finish the activity, a click after it does, and a `Checkable` view always does.